Tapping the foreground notification of the media service does nothing useful. Its tap intent points back at the service instead of an activity, so the app never opens. Tapping the notification should bring the user into the app, as they would expect.

In `MediaService`, on Android O and above, the notification's content intent is built with `PendingIntent.getActivity`, but the wrapped `Intent` targets `MediaService::class.java`. An activity pending intent cannot start a service, so tapping the notification fails to open anything. The fix is to wrap an intent that resolves to an activity. I don't want to hard-code a particular activity class here. The launcher intent from `packageManager.getLaunchIntentForPackage(packageName)` is the natural target, because it opens the app the same way the home screen does.

That call can return null, for example if there is no launcher activity. So I fall back to an `ACTION_MAIN` intent restricted to our package, with `FLAG_ACTIVITY_NEW_TASK`, since it is launched from outside an activity context. The request code and flags stay at 0. Whether 0 is acceptable on newer target SDKs that require immutability flags still needs a look. A test should tap the notification and check that the app's main activity comes to the foreground.